The fragment base class called BaseFragment2 has a name that says nothing about what it does. It also gets confused with BaseFragment, since one file imports BaseFragment under the alias BaseFragment2. Give it a name that describes its argument- and state-handling role. Update every fragment and activity that uses it so the code reads clearly.

LoginChooserFragment extends BaseFragment2 with LoginChooserPresenterContract as its type parameter. Its newInstance builds arguments through BaseFragment2.createArguments(flow). The "2" suffix tells a reader nothing. It is also actively misleading, because MainFragment imports ru.quarevio.BaseFragment as BaseFragment2, so the same name points at two different classes depending on the file. Renaming the class to ArgumentStateFragment describes what it probably does: it carries the arguments bundle that createArguments builds. The rename is a pure rename, and behaviour stays the same.

Here I only swap the import, the supertype and the qualified createArguments call. The same change has to reach every user. That includes CitiesFragment, ListingFragment, AccountFragment and MyOrdersFragment, plus the ReviewFiltersActivity and TimeTableActivity call sites. The chat file aliases the class as ActivityResultFragment, so only its import target changes. MainFragment should drop its misleading alias and refer to BaseFragment directly. A successful build is the main check. An existing test that creates a fragment through newInstance and reads back its arguments should still pass unchanged.